The right-click procedures for the creeper shield items store the held stack's damage value with explicit double casts that add nothing, which clutters code that is meant to do one thing: carry the damage over when the item is swapped. I want that noise cleaned up in both the off-hand and main-hand branches, with behaviour left exactly as it is.

Right now, when the used stack matches the off-hand or main-hand item, the procedure reads `itemstack.func_77952_i()` into `sd` or `sd2` before replacing that hand with a new `CreeperShieldItem` stack. It wraps the read in a `(double)` cast. The getter returns an int, and the variables are probably declared as double, so Java widens the value implicitly and the cast is pure noise. Every int fits exactly in a double, so dropping the cast leaves the value unchanged. The later `func_196085_b((int) sd)` still narrows it back to the same integer. The comment's example, 37 on the old stack giving 37 on the new one, still holds.

I'm keeping the double variables and the `(int)` narrowing. Changing the variable types would be a larger edit than this cleanup needs. The sibling `CreeperRClickProcedure` gets the same treatment so the two stay alike. A test should pin down that a damaged stack used from either hand keeps its exact damage value after the swap.